The major search list fragment still leans on Kotlin synthetic view access for its refresh layout, while everything else in it goes through view binding. The major fragments are moving to plain view binding with the new view ids, and this one has to follow. As it stands it will stop compiling once the synthetic import and the old ids are gone. The screen should keep working exactly as it does now after the move. That covers the first-level list, the child list, pull-to-refresh and retry from the load-state view.

Right now the fragment mixes two styles. Most views come from mViewBind (recyclerViewSubject, recyclerViewSubjectChild, swipeRefresh). The pull-to-refresh setup, though, reaches swipeRefresh through the kotlinx.android.synthetic import for the fragment_major_search_list layout. The loading service is built by calling onRefresh on the refresh view. Sibling fragments such as MajorListFragment and MajorFollowFragment build theirs with initLoadService, so I'll use the same helper here. The layout ids are being renamed in step, so the binding fields become recyclerView, recyclerView2 and refreshLayout. I still need to check the layout file to confirm which of the two recycler views keeps which id. The first-level list goes to recyclerView and the child list to recyclerView2.

I'll drop the synthetic import entirely and route every access through mViewBind. That includes the setupRefresh block and its isRefreshing = false. I won't add a findViewById fallback like the toolbar one in MajorFollowFragment. Every view this fragment touches has a binding field, so a lookup by id would only add a second path to the same view.

Behaviour should stay the same. The refresh spinner is still cleared right after getMajorFirst is requested, not when the result comes back. The retry callback still calls showLoading on loadService. That is fine because the callback only runs after the assignment. loadListData still receives the first-level recycler and the refresh layout, just under the new names.

A test should check a few things. The fragment inflates without the synthetic plugin. Both recycler views get their adapters and layout managers. Pull-to-refresh calls getMajorFirst and stops the spinner. Retry from an error state shows loading and reloads the list.